The home-screen back-press listener, along with the other home and contribute listeners, calls its null-check helper through an unclear class, e_2 in the f.p.b package. Readers cannot tell what these calls do. Each call should use the standard, readable Kotlin intrinsics name so its intent is obvious, with behaviour unchanged.

HomeBackPressListener's onClick takes the bound activity and calls e_2.f(componentActivity, "this$0") on it. It then presses back through getOnBackPressedDispatcher().onBackPressed(), whichever button fired. The e_2.f call is a parameter null check, but its name says nothing about that. The same pattern repeats across sibling listeners such as HomeBackDispatchListener, HomeLogoutClickListener and the GPS and location listeners. In HomeRefreshTask, e_2.c also appears for a plain non-null check, and in LanguageSelectListener g_2 is used as a mutable int holder with a field named m.

My approach is to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument and message. I do not rename the class or restructure the listener. That keeps the change purely a naming one and consistent with the sibling files, which need the same replacement, and LanguageSelectListener also moves to IntRef.element. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click still triggers exactly one back press on the activity.